The sapi title-bar screens don't agree with their base class. The visibility setter is named for the flash switch even though it controls both buttons. The back-click hook is named differently from what screens such as the image-recommend page expect. A title can only be set from a resource id. Those screens should build and behave against one consistent base.

Right now TitleActivity has a few members that its subclasses use. setFlashVisibility(left, right) sets the visibility of both backButton and flashButton. setTitleText takes only a resource id. onBackClicked and onRightClicked are empty hooks, which TitleClickListener calls depending on which view was clicked. CaptureActivity overrides onBackClicked to finish. ImageRecommendActivity, though, calls onLeftButtonClick, onRightButtonClick, setupViews, setButtonVisibility and rightButton, and none of these match the base. I could add aliases, but that would leave two names for every hook. Instead I'll give each hook one neutral name: setBtnVisibility, because it covers both buttons, and onBackClick. I'll keep onRightClicked and add a String overload of setTitleText.

CaptureActivity, ImageRecommendActivity and TitleClickListener then need to move to the new names. The @Override annotations should flag any subclass I miss. I still need to check that initViews and flashButton are reachable from the base, and whether other subclasses exist. A test should confirm three things. The back button reaches the subclass override, so Capture finishes. The right button reaches onRightClicked. A missing flash feature leaves the right button INVISIBLE.